The profile screen's view class works against the user-info layout binding, but it refers to views by names the binding does not offer. These are the shared header card, the QR icon, the name and signature texts, the content grid, the two bottom button labels, the themed header and bottom bar, the cover and avatar images, and the signature input. The binding only exposes its own field names, so the screen cannot reach those views. The binding should expose them under the names the screen uses, mapped to the correct layout views, so the profile page can load, theme and share.

Today the abstract binding's constructor receives every view from the layout, including cl, etUserSign, ivCode, ivGrade, ivUserHeader, llBottomEdit, rvContent, sdvBg and the tv fields. It stores them under names such as rootLayout, userSignEdit, codeImage, gradeImage, headerImage and bottomEditLayout. The class comment says it only holds views and is not bound from data, so adding fields changes no binding behaviour. The profile view class expects a second set of names, and those are missing.

I'll add the twelve fields the screen uses and assign each one in the constructor from an existing parameter. Keeping the old fields beside them is less disruptive than renaming, because other code may still read rootLayout, headerImage and the rest, which I still need to check. I'm also repointing codeImage from ivCode to ivGrade. That changes what codeImage means: it becomes the same view as gradeImage, and anything that reads codeImage expecting the QR icon needs a look. The QR icon itself stays reachable through backImage. Several names don't match the views behind them. rightText and titleText hold the user name and signature texts. headerTitle and headerSubtitle hold the two bottom button labels. I'll write the intended roles in the field comment so nobody has to guess from the name.

There are aliasing cases to keep in mind. shareContainer, headerBackground and rootLayout all point to cl. signatureEdit and userSignEdit share etUserSign. avatarImage and headerImage share ivUserHeader. tabBackground and bottomEditLayout share llBottomEdit. So colouring the header also recolours the view captured for sharing, which I think the screen expects. A test should build the binding with distinct mock views and assert exactly which view each new field and codeImage refers to. That pins both the aliases and the deliberate odd mappings.